When a bean descriptor is written back out as XML before initialize has picked its component interfaces, the remote and local tags are left out. That happens even when exactly one remote or local interface is declared. The output should carry that single declared interface, so the written ejb-jar descriptor does not silently lose the bean's remote or local view.

The XML factory writes the remote and local tags from getRemoteInterfaceName() and getLocalInterfaceName(). Those single-name fields are probably filled in only once initialize picks one interface from the declared sets. Before that, with one interface declared, they are null and the tag is skipped. The descriptor's getRemoteName() and getLocalName() already wrap these fields. So I am teaching those accessors to fall back to the sole entry in getRemoteInterfaceNames() or getLocalInterfaceNames() when the field is null, and having the factory call them instead. I leave the raw fields alone because other code may depend on null meaning "not chosen yet".

When several interfaces are declared and none is chosen, the accessor still returns null, because guessing would be wrong. setRemoteName now also replaces the set, which keeps the two views consistent. The local setter probably needs the same treatment, and I still need to check that. A test should build a descriptor with one declared remote and one declared local interface and no initialize, write it, and expect both tags. It should also cover the case of two declared interfaces, where the tag is still omitted.